The hand-written Moshi adapters each pull the constructor-marker class from a different ConstructorMarkerHolder in various packages (bm, util, jsonutil, adapterutil, moshiutil). I want them all to share one consistent marker source, so the synthetic default-argument constructor lookup behaves the same everywhere.

ProjectTeamInfoBeanJsonAdapter looks up ProjectTeamInfoBean's synthetic default-arguments constructor through getDeclaredConstructor. It passes the field types, an Int mask, and then ConstructorMarkerHolder.marker from package bm as the last parameter type. Other adapters read a DEFAULT_CONSTRUCTOR_MARKER property from holders in bm, util, jsonutil, adapterutil or moshiutil, and this file reads a member called marker, so it is already the odd one out. Those holders are probably duplicates of one another, and each must resolve to Kotlin's DefaultConstructorMarker class or the lookup fails at runtime.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I will point every adapter at that single source and stop relying on the scattered holders. Here that means changing the import and the final parameter type. The newInstance call still ends with the mask followed by null for the marker, as its comment says, so it stays as it is. I still need to check whether any bm holder is used anywhere else before removing it. A test should deserialize a ProjectTeamInfoBean with fields missing, so the cached constructor is actually looked up and the defaults are applied.